On the return-goods screen, the reason list loads asynchronously. If the user taps the return-reason row before the shop answers, the screen crashes. Instead it should tell the user the data isn't ready and leave the reason at "请选择".

Right now ReturnGoodsActivity calls mOrderOP.ReturnReason() after initView, and the reasons reach the field `data` later, in initBindingView. The ll_return_reason branch of onViewClicked goes straight to building `new String[data.size()]` for the ActionSheetDialog. A tap before the reply, or when the shop never replies, therefore dereferences a null `data` and throws. The comment above the ReturnReason call even names this. I'll guard that branch: when `data` is null, show a Toasty.normal toast saying "数据尚未初始化" and break out, so the row keeps its placeholder text. I could disable the row until the reasons arrive, but that would tie the view state to the async callback and give the user no explanation. A guard at the single point where `data` is used is smaller, and I'll update the comment to match.

The test needs a seeded order with type 1. I'll stop the server before opening the activity so that no reasons ever arrive, then click ll_return_reason. It should assert that the latest toast reads "数据尚未初始化" and that tv_return_reason still reads "请选择", with no exception. An empty-but-loaded list is a separate case, and this check doesn't cover it.